StatisticsActivity still depends on helpers the project is retiring: the synthetic view accessors from the Kotlin Android extensions, the older request task and callback pair, the old auth and analytics utilities, and form and request classes imported from a package with an unclear name rather than okhttp3. It needs to build against the current request, preferences and analytics helpers. The unique-readers screen should behave as it does now: it sends the same form, shows the grouped chapters or the error message, and reports the screen view on resume.

Right now the activity gets its views (progress bar, error text and expandable list) through the synthetic accessors imported from the activity_statistics layout. It implements both AppRequestCallback and AppRequestListener. It builds the unique-readers form with AuthUtils.getAccessToken(this) and sends it through ApiRequestTask. FormBody and Request come from a package with an unclear name, h6. On resume it calls AnalyticsUtils.sendScreenView(TAG). All of these need to move to the replacements. AuthorRegistrationActivity is being moved the same way, so I want the two to follow one pattern.

For the views I am declaring private lazy properties that call findViewById with the same names the synthetic accessors used. The rest of the file can then stay untouched. ViewBinding would be cleaner over time, but it means a layout binding class and renaming every reference, which is more than this move needs. Lazy lookup only works if nothing touches these properties before setContentView runs. I need to check onCreate and any early callbacks for that. The non-null assertion means a missing id fails loudly rather than silently.

The request side now uses AppRequestTask, and the class implements only AppRequestListener. I still need to confirm that onAppRequestStart and onAppRequestComplete match the listener's signatures and still check the "unique-readers" tag. FormBody.Builder.add wants non-null strings, so I am asserting both UserPrefs.accessToken and titleId. The old helper took a context and might have covered a missing token somehow. Now a signed-out user or a missing title id would crash at send time. That probably can't happen on this screen, but it still needs a look, and a guard may be better than an assertion. The connectivity check through NetworkUtils stays as it is.

A test should pin down that the request posts m=uniquereaders with the stored access token and the title id as uuid. It should check that the tag passed to requestSend matches the one the callbacks check. It should also check that the three views resolve after setContentView and that onResume reports the screen view under TAG through the new analytics helper.